The goods-source list screen calls its networking, paging-adapter and popup libraries through short, meaningless method names such as `e`, `H`, `G`, `C`, `z`, `y`, `f`, `a`, `F` and `I`. These do not match the libraries' public methods, so the code is very hard to read and review, and it probably does not build against the published libraries. Several other screens have the same problem. The request chain, the load-more setup and the three selection popups should call the libraries' real, readable methods, with behaviour unchanged: same paging, same end and failure states, same popup titles.

Right now the fragment builds its list request with `EasyHttp.post(this)`, chains `.e(...)` to attach a `GetCustomerPublishedSourcesListApi`, and then `.H(...)` to send it with an `HttpCallback`. The load-more module is driven by `G(true)` in `onEnd`, `C()` in `onFail`, and `z()` or `y()` after a successful page. Paging is set up in `initRefresh` through `a(...)`, `F(true)` and `I(false)`. The three selectors for quote type, source type and sort order are built with `XPopup.Builder(...).f(title, items, listener)`. None of these names tells a reader what happens, and they are not the methods these libraries publish.

The fix is to call each library's real method. For EasyHttp, `e` attaches the api object and `H` sends the request, so they become `api` and `request`. For the BaseRecyclerViewAdapterHelper load-more module, the context settles each letter. `a` takes an `OnLoadMoreListener`, so it is `setOnLoadMoreListener`. In `onEnd`, `G(true)` re-enables load-more after a request, which is `setEnableLoadMore(true)`. In `onFail`, `C()` is `loadMoreFail`. In the success branch, `z()` runs when the adapter already holds at least `getTotal()` rows, so it is `loadMoreEnd`. The else branch `y()` goes with `page++`, so it is `loadMoreComplete`. In setup, `F(true)` and `I(false)` are `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. For XPopup, `f(title, String[], OnSelectListener)` is `asBottomList`. I could wrap these calls in small helpers or a base class, but that would add a layer without making anything clearer. Calling the library directly keeps the fragment looking like every other user of these libraries.

The risk is mapping a letter to the wrong method, so I keep every argument and every branch exactly as it is. The `>=` comparison against the total still decides end versus complete, and `page` still only advances on complete. `setEnableLoadMore(true)` still runs after `refreshLayout.finishRefresh()` in `onEnd`. The retry listener in `onFail` stays as it is. The model still becomes null when `quoteTypeValue` is "-1", and the status stays "0". Getting the two flags in `initRefresh` the wrong way round would change behaviour without any visible error: the list could start loading on its own when the first page doesn't fill the screen. So I match them to the library's own signatures, not to the wording of nearby comments.

The `super.c1(call)` call in `onEnd` and `super.O0(e)` in `onFail` have equally unclear names. I'm not certain which base `HttpCallback` methods they are meant to reach, so I won't guess in this pass. They still need a separate look.

The same library calls appear elsewhere. The boss wallet record and ETC cost record screens use the same load-more and popup letters, and the boss wallet screen also has `Y1`, `a2`, `d2` and `r0` in place of the base-activity layout, data, view and toast methods. The boss settle list screen drives the wheel picker with letters for range, indicator and text styling. I'll bring those in line in the same pass with the same one-to-one approach, and then search the project for other leftover short names on these library types.

To test, I'd check a paged response whose total stops partway through the last page. The list should end with `loadMoreEnd` and `page` should not advance. A response with more rows left should call `loadMoreComplete` and increment `page`. A failed request should leave the module in the fail state with retry wired up. Load-more should not fire on its own when the first page doesn't fill the screen. Each popup should open with its original Chinese title and items, and choosing an item should update the selected value as before.